The feed video view no longer lines up with the helpers it depends on. It reaches into the lifecycle fragment, the network image view, the loading view, the feedback builder and the resource lookup by names those classes do not use, so the view cannot be built alongside them. The native ad work now being added also needs to tell a feed video view, from outside the class, to show its cover and, on Wi‑Fi, try loading the video. Wanted: the view builds, behaves as before, and exposes `tryLoadOnWifi()` to other code.

Right now `FeedVideoView` attaches a fragment to the host activity and hands it a `LifecycleListener` by writing `fragment.listener`. `LifecycleFragment` has no such field. It holds `lifecycleListener`, and I am also changing that field's type to `LifecycleListener`, so the anonymous listener here will fit it once the assignment uses the right name. The same hookup appears in two places, once earlier in the file and once in the later attach path, and both need fixing or one of them will still fail to build.

The other mismatches follow the same pattern. `init` looks up its child views with `ResourceUtils.getId`, but the helper for view ids is `ResourceUtils.getViewId`, and `DownloadNotificationView` already relies on it. The cover is loaded through `coverImage.setImageUrl`, the spinner is started with `loadingView.startLoading()`, and each feedback report sets `builder.eventType`. I expect these to become `HCNetImageView.loadUrl`, `HCLoadingView.show` and `FeedbackInfo.Builder.scene`, but I still need to open those classes and confirm the exact names and signatures rather than assume them. The values passed stay the same. The error paths still report 3, the state report still passes `state`, and the template and data fields are untouched.

The only behavioural change is that `tryLoadOnWifi` goes from private to public final. The new feed ad code that supplies the media view probably needs to trigger the cover-and-autoload step itself once it has created the view and set its URLs, instead of waiting for some internal path. I considered adding a separate public wrapper, but that would just duplicate the method. The class is already final, so making the existing method public is the smallest change, and marking it final as well keeps it consistent with the class.

Exposing it brings some edge cases. An outside caller could invoke it before `coverUrl` or `videoUrl` are set. The method already checks both with `TextUtils.isEmpty` and skips the cover load or the click binding, so an early call does nothing harmful. It also touches `coverImage` and `startButton`, which `init` assigns, so a constructed view is safe to call on. Calling it twice rebinds the click listener and reloads the cover. That seems tolerable, but I should check whether the new caller can trigger it repeatedly, for example on every bind of a recycled view.

Beyond this file, the other users of the old names need the same treatment. That includes anything else writing to the fragment's listener field, calling the old image or loading methods, or setting `eventType` on the feedback builder. I am not listing them from memory; a project-wide build will catch whatever I miss.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. Destroying the attached fragment must still lead to `destroy(FeedVideoView)`, which proves the listener really lands in `lifecycleListener`. A video error must still produce a feedback report with scene 3 and the error template. And calling `tryLoadOnWifi()` from outside must load the cover when `coverUrl` is non-empty, leave the image alone when it is empty, and attach a click handler to the start button only when `videoUrl` is set.